The account module does not compile. WDJAccountManager stores host hooks such as the cycle listener, view configure and button-click listeners under names written with a "$" in them, like AccountBaseFragment$IAccountCycleListener, and nothing declares those types. Hosts need to be able to implement these hooks, for example AccountBaseFragment.IAccountCycleListener passed to setCycleListener, and to build the SDK.

Right now WDJAccountManager imports eight types named AccountBaseFragment$IAccountViewConfigure, $IFragmentListener, $IAccountCycleListener and so on. It uses them for its fields, for setCycleListener and for the getters. AccountBaseFragment declares none of those nested types, so none of those names resolve. Why they are spelled with "$" is unclear. In Java source they have to be real member types of AccountBaseFragment, referred to with a dot. The manager already treats them as belonging to the fragment, so I declare them there as public nested interfaces rather than as separate top-level files in the listener package next to IAccountListener and IAccountProcessListener. Then the manager only needs to import AccountBaseFragment and write AccountBaseFragment.IAccountCycleListener and so on.

IAccountCycleListener carries the sign-in, account and error events that the setCycleListener comment describes. So I make it extend IAccountListener, which means importing the whole IAccountListener rather than just its LoginType. The other seven hooks have no agreed methods yet, so they stay empty for now. Their callers still need a look to see what they actually expect. Any other files using the "$" names need the same rewrite. A test should pin down that the module compiles, that a listener given to setCycleListener comes back from getCycleListener, and that an IAccountCycleListener can be used wherever an IAccountListener is expected.